Several places in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_*.txt file when that file already exists. Two things are wrong today. The reader that is opened is never closed. Also, cmdline uses NUL bytes as separators, so the string that gets written can carry embedded NULs and any later arguments. The written name should be only the process name, up to the first NUL, and the reader should be released after use. An empty cmdline should behave as it does now.

Each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and concatenates the result with a fixed number, such as 3872, 3797, 8372, 9002 or 7753, before writing it to the matching file on /sdcard. The existing comment states the problem: readLine returns the whole content with the NULs included, because cmdline contains no newlines, only NUL terminators between arguments. So the file receives the name, a trailing NUL, and any arguments. The reader is also never closed, so each pass leaks a file descriptor.

My plan is to close the reader right after readLine, then cut processName at the first '\0' when one is present. I am keeping it inline and not adding a shared helper, because the same pattern is copied across many classes and a local edit keeps each block self-contained. The null check has to come first, because an empty cmdline makes readLine return null. That case should still write "null" plus the number, as the comments describe, so null is left untouched. If no NUL is present the string stays as it is. If the first character is NUL, the result is an empty string, and that seems acceptable. If readLine throws, close is skipped. That keeps the current behaviour where the outer catch handles it. Try-with-resources would be cleaner, but it would reshape every block.

The same edit has to go into every copy of this read-and-write pattern in the other classes that use cmdline this way. A test should create the pid file, run the block, and check that the file holds the name with no NUL followed by the number. It should also check that an empty cmdline still produces the "null" prefix.